The SDK version string "4.12.0" is hardcoded in the main SDK class in two places: the version passed to native init, and the text returned by getVersion(). Every release needs manual edits, and if one is missed the SDK reports a wrong version to the backend and to users. The reported version should come from the build's own version name so it always matches the artifact. While in this class, the bare API-level numbers 24 and 25 in the wake-word checks should be made readable, with the same behavior.

Right now `initWithConfig` builds the version it passes to `initNative` from the literal "4.12.0", with ":" and `PLATFORM_VERSION_SUFFIX` appended when that suffix is non-empty. `getVersion()` separately returns "SDK version: 4.12.0" followed by the native base version and the wake-word model name. The two literals have to be kept in sync with the module's declared version by hand. The fix is to read `BuildConfig.VERSION_NAME` in both places. The build system generates that, so the module's version becomes the only source. I keep the suffix logic exactly as it is: the bare version when the suffix is null or empty, and version:suffix otherwise. The getVersion output format also stays the same, with only the number coming from the build. I should check that the library module's Gradle config actually defines a versionName, because `BuildConfig.VERSION_NAME` depends on it. Newer Android Gradle Plugin versions may also need buildConfig generation turned on explicitly.

The wake-word gating compares `Build.VERSION.SDK_INT` against 24 and 25 in two places. One is where the options set needRestart or force `isWakeWordEnabled` off. The other is where `wakeWordModelPath` becomes null. I switch those to `Build.VERSION_CODES.N` and `N_MR1`. Those constants equal 24 and 25, so the behavior is unchanged. This matches the cleanup going on alongside it: `AlanPrefs` now uses `Context.MODE_PRIVATE` instead of 0, and `AlanButton` uses named size constants on `AlanPrefs`.

A test should check that `getVersion()` begins with "SDK version: " plus `BuildConfig.VERSION_NAME`. It should also check that the version sent to native init is `VERSION_NAME` alone when there is no platform suffix, and `VERSION_NAME` plus ":" plus the suffix when there is one. On API 24 and 25, wake word should still stay disabled and get a null model path.